API list requests only work when the server's JSON is wrapped in an answer object. An endpoint that returns a bare JSON array cannot be requested through the same path. Callers also get a loosely typed request: the coroutine accessor and listener are declared over nullable lists and depend on unchecked casts internally.

I want list requests to accept either a bare JSON list or an answer object. Items the validating parser rejects should be quietly left out. The request should expose properly typed list results to sync, async and coroutine callers.

Today ApiRequest is parameterised as `V : ApiResponse<T>?`. Each request in `CoroutineAccessImpl.load()` executes a RequestOperation and calls `response?.get()` to extract the list. A null response marks the request as failed and cancels the shared job. The class implements an untyped BaseRequest, and the result type is recovered by casting. `getCoroutine()` casts `_coroutine` to `CoroutineAccess<List<T>?>`, and both `sync()` and the async launch cast the result of `load()` to `List<T>?`. Apart from creating the job, every access to the API's coroutine scope goes through `oa!!`.

The restriction comes from the bound. Parsing a plain JSON array yields a `List<T>`, which is not an ApiResponse, so such an endpoint cannot be used. What the loader actually needs from the parsed value is only the ability to iterate its items. ApiResponse now extends Iterable and gets a default `iterator()` over `get()`. That lets me relax the bound to `V : Iterable<T>?` here, in CoroutineAccessImpl, and in `BaseApi.createBaseRequest`. Answer objects like ContentsAnswer and EmptyAnswer keep working, and plain lists qualify too.

Instead of `get()` I collect the items with `filterNotNull()`. With a plain list nothing strips the nulls the validating parser leaves behind. ContentsAnswer removes nulls itself, but a bare array arrives unfiltered. Filtering at this one point keeps the behaviour the same for both shapes. It also makes the element type non-null, so the joined result is a real `List<T>`.

I considered an adapter that wraps plain lists in an ApiResponse, which would leave this class untouched. I rejected it because the type-reference plumbing would need a wrapper type for every list endpoint. The Iterable bound is simpler.

BaseRequest is now generic (`BaseRequest<out T>`) and exposes `coroutine` as a property. So ApiRequest implements `BaseRequest<List<T>>`, and CoroutineAccessImpl implements `CoroutineAccess<List<T>>`. Because `load()` already returns `List<T>?`, the `coroutine` getter can return `_coroutine` directly. `sync()` and `async()` lose their casts. The listener type becomes `ResultListener<List<T>>?`, which matches ResultListener's `onResult(result: T?)`: nullability belongs to the result, not to the type argument. The delegating request in RequestFactory needs the same listener signature. `oa` is a non-null constructor property of BaseApi, so the `!!` calls are dead weight and go. I also rename the field to `api`.

Edge cases. An empty but non-null response gives an empty list and does not count as a failure; only a null response sets `failed` and cancels the siblings, as before. An empty `requests` list still short-circuits to an empty ArrayList in `async`. EmptyAnswer yields a single Boolean through `iterator()`, so success and failure calls still produce one item. Cancellation and interruption still map to null in both `sync()` and `async()`. Other callers of `createBaseRequest` and implementers of the old `getCoroutine()` probably need a look so they compile against the new signatures.

A test should pin down several things. Requesting a plain JSON array returns its items. Null entries from the validating parser are absent from the result in both the plain-list and ContentsAnswer cases. Results from several requests are joined in request order. One null response makes `sync()` return null and the listener receive null. An empty request list hands an empty list to the listener.